In the camera album, "select all" also marks the day header rows as selected. The selected count comes out larger than the number of media items. Select all, and likewise invert selection, should pick only real media items and never headers. Download and other bulk actions rely on that selection.

SelectionState keys selection by index into the items list it shares with SelectableAdapter, so those indices are adapter positions that include headers. selectAll calls setSelected on every index. invertSelection selects every position not currently true. Headers are therefore swept in by both.

I'll give SelectionState an optional isHeader predicate that defaults to false, so other users keep their current behaviour. The adapter passes its own isHeader. I could instead build a header-free list, but that would break the index-to-position mapping the selection depends on. Filtering inside the adapter would leave invertSelection as a second path with the same problem. In invertSelection, a selected position still flips to unselected, but an unselected header stays unselected. I still need to check how getSelectedCount counts entries. The camera album test should assert, right after select all, that the selected count equals adapter.getData().size(). That data size is probably the media items alone. The test should also check that the download still fetches both recordings.